When a local notification opens the game through the launcher activity, the main activity never sees the notification's tag. It only checks its own intent. The tag should be handled both at startup and when a new launcher intent arrives while the game is running, so tapping a notification is acted on.

Right now onCreate in MainActivity calls checkForLocalNotification on its own getIntent() and nothing more. The launcher activity, though, is the entry point that receives notification taps. It stores its intent in Lifecycle.gLauncherIntent and runs that buffer's responders. Nobody on the main activity side reads the stored intent or listens for new ones, so the tag gets lost.

My plan is to check the buffered launcher intent once in onCreate when it is non-null, passing the same true flag as the startup check. I will also register a responder, kept in mIntentResponse, that checks the buffer's mIntent with false each time the launcher runs its responders. A reference-held Runnable is what lets onDestroy remove it later. IntentBuffer's CopyOnWriteArrayList allows removal even during a run, and that removal still has to be written, or a destroyed activity would keep reacting. A test should check that a tag in the launcher intent is handled at startup, that a later launcher intent triggers the non-initial path, and that nothing fires after destruction.